The transport, accommodation and event forms each use their own start/end date picker, each with differently named accessors and enable switches. This duplicates behaviour and lets the forms drift apart. All three forms should share one start/end date picker with the same meaning for "no date chosen". Transport saving and validation must keep working exactly as before.

The transport save task reads the trip dates through `getDepartureDate` and `getArrivalDate` on the form's date fragment. It uses them in two places. The first is validation: a departure below 2 counts as unset and is refused with the "select your trip start date and end date" snackbar, the arrival is compared only when above 2, and equal dates pass. The second is the request body, where each date is formatted on its own, put under `departure_date` or `arrival_date` only when positive, and dropped alone if formatting fails. The accommodation task calls `getStartMillis`/`getEndMillis` and the event task calls `setPickersEnabled` for what is the same two-date widget. I am moving all of them to one shared fragment that exposes `getStartTime`, `getEndTime` and `setDatesEnabled`.

I could keep the old method names as thin aliases on the shared fragment. That would preserve the divergence I want gone, so I am switching the callers instead, and transport's thresholds stay as they are. The shared fragment stores 0 for "not chosen", which is below 2, so the unset checks still hold. The transport form's button-enabling check, `getStartTime()>=2`, changes alongside. The type of its `dateFragment` field probably needs changing too. Tests should pin down four cases: an arrival earlier than the departure on the same day is refused, equal dates pass, a missing departure is refused, and an unset arrival is left out of the request.